The base fragment's view model accessor is now a method instead of a property, so the image fragment no longer builds where it reads and writes the URL list. It should use the new accessor with unchanged behaviour, so image previews keep opening with the right URLs.

Right now the image fragment reaches its view model through the `viewModel` property in two places. In the arguments handling it assigns `urlList` from the "params" bundle, and only when that bundle is present. In view setup it passes `urlList` to `showImage`, after `imageView` and `statusLayout` are assigned. The base accessor is moving to a `getViewModel()` function, which other fragments such as the author and video projection fragments are adopting too. I switch both sites to call it. I keep the null check on params, so a missing bundle still leaves whatever `urlList` the view model already held, and I keep the ordering comment.

One thing still needs a look. The call has to resolve to a type that exposes `urlList`, so this fragment probably needs a covariant override of `getViewModel()` rather than the base `ViewModel?` type, and a nullable return would break the assignment. A test should pin down three things: a params bundle fills `urlList`, no bundle keeps the previous value, and `showImage` receives that list.